TagCheckListener stores its MainActivity.GalleryFragment in a field called "adapter", which wrongly suggests a list adapter. The listener calls addSelection and removeSelection on it. The field should be named for what it holds, so that readers are not misled when they trace selection handling in the gallery.

TagCheckListener is an OnClickListener for tag checkboxes. It casts the clicked view to a CheckBox and reads the tag string from the view's tag. If the box is checked, it calls addSelection on the held GalleryFragment; otherwise it calls removeSelection. The problem is only the name: both the field and the constructor parameter are called "adapter", but the object is the fragment that hosts the list, not an adapter. I'm renaming both to hostGalleryFragment. That matches GroupExpandListener and GroupCollapseListener, which take the same fragment and are being renamed the same way, so all these listeners read consistently.

Behaviour doesn't change. The field stays final and package-private, and the constructor signature keeps its type. Because the field isn't private, I still need to search the package for any outside reads of TagCheckListener's "adapter" field and update them. A test would confirm that checking a box calls addSelection with the view's tag string and unchecking calls removeSelection.